BaseCircleDetailsActivity carries several small pieces of clutter that make it harder to read and trip lint. These are a temporary variable that is returned straight away, a getter call whose result is thrown away, a stray empty statement, and a toast that passes a bare 0 for its duration and needs a comment to explain it. The goal is to tidy these up with no change in behaviour.

The method that starts a child through getLocalActivityManager() stores the decor view in addView only to return it on the next line, so I can return the expression directly. In the task callback, aq.getIsmore() is called and its result is ignored. The switch uses only type, returnCode and msg. I should check that getIsmore is a plain getter with no side effects before I drop the call, and I expect it is. In the view-switching branch that shows tvOption, there is a lone semicolon on its own line, which is an empty statement and can go.

The toast inside runOnUiThread passes 0 for its duration, with a comment saying 0 means LENGTH_SHORT. I would rather use Toast.LENGTH_SHORT by name, because then the comment is not needed and lint stops warning about a magic number. LENGTH_SHORT is defined as 0, so nothing changes at runtime. None of these edits changes behaviour, and no other file has to change. There is nothing new for a test to cover. The checks that matter are that the activity still builds and that switching tabs and showing a toast behave as they did before.